Callers that build launcher parameter maps with nullable values, typed as Map<String, Any?>, cannot use the map-to-JSON helpers, because those only accept maps with non-null values. They should accept maps with nullable values, so parameters pass through without casts or copies.

Today toUnityJson and toUnityJsonString are extensions on Map<String, Any>?. Elsewhere the launcher code is moving to Map<String, Any?> for parameters. GameProxyWrapper.execute now takes Map<String, Any?>?, and ReceiveMessageTask casts its params to Map<String, Any?>. GameServiceLauncher passes params straight into toUnityJson(pendingJson). A Map<String, Any?> is not a subtype of Map<String, Any>, so those call sites would not compile, or they would need unchecked casts. The smallest fix is to widen the receiver to Map<String, Any?>?. The existing map still matches it, so current callers keep working. That is better than making each caller filter out nulls or cast.

The behaviour I should keep is that a null map gives "{}" from toUnityJsonString, and that entries are written into sourceObj and overwrite its existing keys. What a null value becomes in the JSON depends on how the body puts values. I still need to read the put logic to see whether a null removes the key or is stored. A test should pin down that case and the overwrite of an existing key in sourceObj.